The video settings screen works, but its names are misleading. The text-size option reads and writes a property called qualitySetting that actually holds the subtitle text size; the injected AppNavigator is called viewModelFactory; a private theme setting is named like a sort setting; and selectLanguage takes an "iso2" code that it compares against the third, ISO-3 element. Anyone touching this code is likely to wire up the wrong setting. Please rename these to match what they hold, with no change in behaviour.

Today the text-size dialog in the fragment calls viewModel.qualitySetting to preload the selected row and to save the choice. The label collector also reads qualitySetting.flow and uses it as an index into R.array.subtitleTextSize. In the view model, that property is just dataStoreManager.subtitleTextSize, so the behaviour is right and only the name is wrong. The same goes for the injected AppNavigator field called viewModelFactory, the private sortSetting that wraps themeValue, and SubtitleViewModel.selectLanguage, whose iso2 parameter is matched with it.third.

The code suggests another fix: keep the name qualitySetting and point it at a quality store. That would break the text-size row, because every use treats the value as a subtitle text size index. So I rename to subtitleTextSize, themeSetting, navigator and iso3. The stored value is still used directly as an index into subtitleTextSize, and the bounds concern noted in the comment stays exactly as it is.

Renaming the field means the generated VideoSettingsFieldInjector has to assign target.navigator instead of target.viewModelFactory. Any other code that reads viewModelFactory or qualitySetting from outside also needs a look, as do any callers that pass iso2 by name to selectLanguage. themeSetting is private, so only uses inside the view model can be affected. A test should check three things: picking a text size persists to subtitleTextSize, the label shows the matching array entry, and the injector fills navigator.